In the recycle trade fragment, coming back to it after its view is recreated can leave the list blank or stale. Load-more can also append the same page twice on later messages. The list should always show current data, with each loaded page added exactly once.

The handler rebuilds the adapter only when mRecyleAdapter is null. That relies on onDestroyView clearing the field. If the view comes back while the field still holds the old adapter, the new mRecyleview has no adapter attached, or a different one, and setArticles updates an adapter nobody sees. I'll widen the check so initAdapter also runs when mRecyleview exists and its getAdapter() is not mRecyleAdapter. I prefer this to adding more null-outs in lifecycle callbacks, because it keys on the real state of the view.

On load-more, contentList.addAll(loadMoreList) runs while loadMoreList is non-null, and nothing clears it after the merge. A later message reaching that path, such as a repeated load-more message, would append the same page again. Clearing loadMoreList right after the merge makes it one-shot. Tests should cover view recreation with a retained adapter, and two load-more messages after one network result.